Crash reports from the network request classes carry too much. Each report includes the full parameter map sent with the request, and when a reply can't be parsed it also includes the raw server response body. These are payment and transfer requests, so the text can hold customer and account details that should not end up in Crashlytics. Reports should still show which endpoint failed and what kind of failure happened, without the request parameters or response contents.

Today sendRequest in DmrStatusRequest sets lastRequest to URL.toString() joined with params.toString(), overwriting it on every call. Both callbacks then prefix their Crashlytics exception with it. onErrorResponse appends error.toString(). The catch block in onResponse appends responseStr, the whole server reply. So every recorded exception carries the parameter map, and parse failures also carry the body. The debug Log.e calls print the same data, but only when AppConfig.featureEnabled is set, so they can stay as they are.

I want lastRequest to be just URL.toString(). In the parse-failure catch I'll record the exception's class name instead of responseStr. That still tells us whether it was a JSONException or something else, without copying content. I considered filtering out certain parameter keys, but that is fragile: each request class builds a different map, and any new field would leak by default. The URL alone is enough to identify the endpoint. I'll keep error.toString() in onErrorResponse. It is Volley's description of the error and probably doesn't include the response body, though I should check that for the subclasses in use. The header and inline comments that say "URL and parameters" need to be reworded so they stay accurate.

The same pattern is copied across the sibling request classes (DmrResendRequest, DmrRequest, ValidateRequestManager, UpiRequestManager, PlanDetailRequest and others), so each one needs the same edit. A test should feed a malformed reply and an HTTP error through a mocked Crashlytics. It should assert that the recorded message starts with the URL and does not contain any parameter values or response text.